Two problems exist in the Cogo geometry helpers. The javadoc for clockwiseAngle describes the direction backwards relative to what callers observe, so it needs to state the actual from/to roles of p1 and p2. Circle–circle intersection can also return NaN coordinates when the circles are exactly or nearly tangent. It should return the tangent point instead.

In the circle–circle intersection code, x is the distance from c0 along the center line to the common chord. y is then computed as the square root of (ltr0 - x)(ltr0 + x). When the circles are tangent, that product is mathematically zero. Floating-point rounding in the expression for x can still make it a tiny negative number, and Math.sqrt of that yields NaN. The NaN then flows into locatePoint and corrupts both result points. I clamp the radicand with Math.max(0.0, …). Near-tangency then collapses to a single point on the center line, which is the right geometric answer. Throwing an error or adding an epsilon comparison elsewhere would reject inputs that are only off by rounding. Whether genuinely disjoint circles are rejected earlier still needs a check, so the clamp doesn't mask them.

For clockwiseAngle, the doc says the angle opens clockwise from p2 to p1. The implementation starts from angle(center, p1), so I am rewriting the param and return descriptions to say it runs from p1 to p2. Tests should cover externally tangent circles, like radii 3 and 3 at distance 6, and expect finite, equal points.